The blogger ranking for a chosen month counts every visit from the start of that month onward. It is not limited to that month. For a past month, the top five mix in later visits. The ranking should count only visits that fall inside the selected month.

In BloggerRankFragment the rank query joins blogger_visit_log to blogger_manager and counts distinct v.id per blogger. It orders by that count descending and keeps five. Its only time filter is v.visit_time >= ?, the bound start of the selected month. There is no upper bound, so choosing an earlier month still counts every visit up to now. The current month only looks right because nothing after it exists yet.

I'd rather not bind a second end-of-month argument computed in Java. I plan to reuse the same parameter as ?1 and add v.visit_time < datetime(?1, '+1 month'). That keeps a single bind value and lets SQLite handle month lengths and year rollover. The bound is half-open, so a visit exactly at the next month's start goes to the next month. This only works if the bound string and the stored visit_time use a format datetime() parses and that compares correctly as text. That still needs a check. The comment must be updated, and the bind-args array probably stays as it is. A test should pin down that visits after the month are excluded, including one at the boundary.